The activities look up their layouts, view ids and colours through a hand-written `app.resources.Resources` holder with nested groups such as `MenuIds`, `IdIds` and `ColorIds`. It mirrors what Android already generates from the XML, under different and sometimes confusing names: layouts sit in a group called "menu ids". Any drift between the holder and the real resources shows up as a wrong or broken lookup. Screens should refer to their layouts, ids and colours directly through the app's generated resource class, with names that match the XML, so there is only one source of truth.

Right now `MainActivity` imports `app.resources.Resources` and goes through it for every resource lookup. `setContentView` takes `Resources.MenuIds.mainActivity`. The toolbar, balance view, support FAB, logout and match buttons, ticker text and bottom navigation are found with `Resources.IdIds.*`. The nav text colour comes from `Resources.ColorIds.navItemTextColor`. The fragment container used by `swapFragment` and the notice dialog's layout, text and OK button use the same holder. The other activities do the same thing, including `LoginPage`, `MyProfileSection`, `MatchActivity` and `MatchDetails`.

The problem is the extra layer, not any single lookup. The build already produces `com.velbeto.wizztour.R`, whose names are tied to the XML files and `android:id` values. The holder adds a second naming scheme next to it. `MenuIds.mainActivity` is really the `activity_main` layout, and `MenuIds.noticeDialog` is `notice_dialog`. Why layouts live under a "menu" group is unclear. Every new view means editing two places, and a reader has to translate between the names to find the XML. I'd rather remove the indirection than tidy it up. Renaming the nested groups to `Layouts` and so on would still leave a hand-maintained copy of generated data.

So in `MainActivity` I swap the import for `com.velbeto.wizztour.R` and point each lookup at the matching generated member. Layouts become `R.layout.activity_main` and `R.layout.notice_dialog`. The colour becomes `R.color.nav_item_text_color`. The ids become `R.id.toolbar`, `R.id.balanceView`, `R.id.supportFab`, `R.id.logoutButton`, `R.id.matchButton`, `R.id.tickerText`, `R.id.bottomNav`, `R.id.navHome`, `R.id.navMatches`, `R.id.navMatches2`, `R.id.fragmentContainer`, `R.id.noticeText` and `R.id.noticeOkButton`. The logic stays the same: OneSignal setup, the wallet fetch, toolbar visibility per tab, and the fragment replacement behave as before. The same mechanical swap goes into the other activities and into whatever else still imports the holder.

The edge cases are mostly about names. Each generated name has to match the XML exactly, and the holder's names give no guarantee of that. `bottomNav` uses camelCase ids like `navMatches2`, while `MatchDetails` uses snake_case ids like `rules_text`. I need to check each one against the layout and menu files, not guess a convention. The bottom-nav handler compares `item.getItemId()` in an if/else chain rather than a `switch`, so it doesn't depend on the ids being compile-time constants. The `findViewById(R.id.balanceView)` call on `toolbar` stays scoped to the toolbar as before. Whether `app.resources.Resources` can be deleted depends on nothing else referring to it. That still needs a project-wide search before I remove the class.

A wrong mapping is the real risk. If the holder ever pointed at a different resource than its name suggests, switching to the generated name would quietly change which view or layout is used. I want to compare each holder constant with its replacement while making the swap, not only rely on the build passing. A missing or misspelled `R` member fails at compile time, which is the main benefit of this change.

For verification, the project has to compile with no remaining references to the holder. A smoke test should launch `MainActivity` and check that the toolbar, balance view and bottom navigation are found. Selecting each tab should load the expected fragment into the container and toggle the toolbar. `showNoticeDialog` should inflate and show the given text with a working OK button. Similar launch checks for the login, profile, match list and match details screens would catch any id that no longer resolves to a view.